The messages list screen gives no way to reach the progress indicator shown while the first page of messages loads. Code that binds this screen can get the list, the unavailable-view container, the swipe-refresh layout and the toolbar, but not the loading view, so it cannot show or hide that progress.

MessagesListBinding is a hand-written holder. Its constructor takes the root CoordinatorLayout plus the RecyclerView, the unavailable-view FrameLayout, the SwipeRefreshLayout and the Toolbar, and stores each in a public final field. Nothing exposes the view that shows progress during the first load, so callers would have to look it up on their own. I want a public final loadingView field, typed as a plain View so that whatever progress widget the layout uses fits. I set it in the constructor by calling findViewById on the root with the messages module's R.id.loadingView.

I look it up inside the constructor rather than adding a sixth parameter. That keeps the constructor signature as it is, so existing callers keep compiling. The cost is that if the inflated layout has no loadingView id, the field is null, not a crash. So the layout probably needs that id, and callers should check for null. I still need to check that the layout really has the id. A test should inflate the real layout and assert that loadingView is non-null and is a child of the root.